The reader's title pages are supposed to reuse their banner-ad-and-comment holder through the reader view model's holder registry, but that path does not work. The title-page branch of the horizontal page adapter reaches the registry through an accessor the view model does not expose (it keeps the registry private), and it relies on a holder type, a detach listener and member names that do not match the feedback holder classes. Title pages should build again and reuse a parked holder when one is available, instead of inflating a new holder and ad view every time.

For a TitleItem, the adapter builds a ComponentFactory2 from the page holder and looks for a registry. It reads it through pageHolder.readerViewModel.value?.holderRegistry?.value. When it finds one, it takes the first pooled HolderPostAdapter, detaches that view from its old parent, removes the holder from the registry and uses it. Otherwise it creates a fresh holder and attaches a RecycleOnDetachListener. It then binds the element, hides the wrapper, calls postLayout and binds the banner through adViewLazy. HolderPostAdapter and RecycleOnDetachListener are imported from a pageholder package, not from app.feedback where the other holders live.

The cause is a mismatch on both sides. ReaderViewModel keeps its HolderRegistry in a private lazy property called repository, so nothing outside can reach a holderRegistry there. The lookup chain also treats the registry as a value to unwrap, which a plain lazy property is not. I'll make the view model's lazy registry public under the name holderRegistry and note in its doc that the page adapter parks detached title holders there. On the adapter side I'll read it through pageHolder.activityModel?.holderRegistry. That accessor probably yields the ReaderViewModel, but I still need to check its type. The holder type becomes NovelBannerAdAndCommentHolder from app.feedback, with AttachStateListener doing the recycling on detach. Those classes expose adView and adViewProvider, so the hiding and the banner binding move to those names.

I could keep the pageholder classes and add shims, but then a second holder type would sit in the same pool. firstOrNull could no longer be trusted to return the holder the binding code expects. Using one holder type for the pool, the fresh path and the no-registry path keeps the final cast honest. For the same reason I'll cast the factory result right where the fresh holder is created, not only afterwards.

Edge cases. A holder taken from the registry may still be attached to an old page's layout, so it has to be removed from that parent before contentLayout can take it. A reused holder must not get a second attach listener, or it would be parked twice on the next detach. Only fresh holders get one, tied to the registry they came from. With no registry, for example no activity model, the page falls back to a throwaway holder with no listener. The comments on the cast and on listener ownership need updating to name the new types.

A test should check the following. A title holder that leaves the window ends up in the view model's registry. The next TitleItem page gets that same instance back, with a view that has no parent, and the registry no longer holds it. Reuse adds no extra attach listener. On every path the ad view is hidden and bindItem is called with the element's titleItem.